The wayfinding widgets get their colours in inconsistent ways. Some import loose top-level values such as blueGrey, white and ink. Others call getter-style functions like getTealAccent(). The recently-saved edit layout pulls blueGrey in as a standalone import. Colours should come from the palette object in one uniform way, so the theme stays discoverable and can be refactored.

In RecentlySavedEditLayout, the blueGrey value is imported directly from the resources package. It tints the edit icon and fills the background of the delete IconButton. Other wayfinding widgets do the same with white, darkGrey, ink and purple500. Elsewhere, code calls GalmeroColorPalette.getLightGrey() and similar functions. This mix is the problem. A colour can live in two places, and it is hard to tell which one is the source of truth. I'm moving the call sites to property access on GalmeroColorPalette, such as GalmeroColorPalette.blueGrey, and not keeping the loose top-level vals. Keeping them would leave the old pattern in place and let new code keep using it.

For this file, I only swap the import and qualify the two blueGrey uses. getDimens stays as it is. The sibling widgets and the getter call sites need the same treatment. I also need to check that the palette object actually exposes blueGrey as a property with the same colour value. There is no behaviour to test beyond that. A compile, plus a screenshot check of the edit layout, should show the icon tint and delete background unchanged.